An ORB's initial references only work for names registered in the same process. resolve_initial_references ignores -ORBInitRef and -ORBDefaultInitRef, their org.omg.CORBA ORB.init properties, the com.ibm.CORBA.InitialReferencesURL file and the bootstrap server, and a registered reference is never served to remote clients. The remote resolve and list calls always fail or return nothing. Names should resolve through those sources in turn: registered, arguments/properties, the file, then the bootstrap server at BootstrapHost:BootstrapPort. Listing should merge them all. Standard CORBA clients depend on this to find shared services.

Right now the class keeps one map of registered references. resolve_initial_references looks only there and throws InvalidName otherwise. list_initial_services returns that map's keys. resolve_initial_references_remote always throws, list_initial_services_remote returns an empty array, and setDefaultRefs and setDefaultRefsFromProperties do nothing. The stub is why every other source of initial references is silently dropped. register_initial_reference also has a check-then-put race, and a null object fails with a NullPointerException from the map rather than a CORBA exception.

The order I want is registered first. Then an explicit ORBInitRef entry, then the ORBDefaultInitRef URL with "/" plus the name appended. Then the InitialReferencesURL file read as name=URL properties, and last the bootstrap server. Any URL found goes through orb.string_to_object, so corbaloc, corbaname and IORs all work without extra parsing here. I'll keep arguments and properties in one TreeMap plus a single default string. I won't store separate tables per source, because the arguments just become the same property keys. setDefaultRefs turns -ORBInitRef Name=URL and -ORBDefaultInitRef URL into properties and passes them on. putIfAbsent, with the default set only once, makes whichever source is applied first win. Arguments should win over properties, so I still need to confirm that the ORB calls setDefaultRefs before setDefaultRefsFromProperties. The file is reloaded on every lookup, so edits take effect without a restart. An IOException gets an FFDC entry and yields no entries rather than failing the resolve.

For the remote side I'll reuse normal DII-free stubs: take each server URL, narrow it to ObjectImpl, _request "get" with the name or "list", and _invoke. The first server that replies wins. Failures are traced at FINE and the next server is tried. A null object from get means unknown, so that becomes InvalidName. The local bootstrap URL is corbaloc:iiop:host:port/INIT built from getBootstrapHost and getBootstrapPort. An IPv6 literal host needs square brackets or the URL won't parse, so I'll bracket any host containing a colon.

Edge cases: a null object in register is a BAD_PARAM rather than InvalidName, since the name is fine. Using putIfAbsent for the duplicate check closes the race. An empty or null id remains InvalidName. When parsing arguments I stop at the last complete pair and skip null values. An -ORBInitRef with no '=' or a leading '=' is ignored. list_initial_services merges all sources in a LinkedHashSet so names stay unique. It also asks the bootstrap server, which only costs a failed connection when none is running.

Other pieces have to change too. Registration should publish the reference as an INS service under its id so that corbaloc:.../Echo works. That needs something on the ORB, and the publishing side should skip LocalObjects. BootstrapServant has to become an InvokeHandler answering get and list from the non-local registered references. That probably needs a view of them from this class, and the way the INIT service is exported is worth checking. SINOClient handling and where the services URL gets set also need a look.

Tests should pin down several things. A registered reference resolves locally as the same object. Duplicate and empty names give InvalidName, and a null object gives BAD_PARAM. A second ORB pointed at the server's port lists "Echo" remotely, resolves it, and reaches it through corbaloc. An unknown name still throws InvalidName. An -ORBInitRef argument beats a conflicting property, the default reference resolves a registered name, and a name from the file resolves.